Several screens set view visibility with bare integer literals such as 0 and 8, so readers need comments or memory to know what each means. Visibility calls should read as visible or gone at a glance, with no change in behaviour.

In IconAdapter's bind method, iconCheck's visibility comes from categoryIcon.isSelect(), which picks 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern appears across the adapters, fragments and listeners, and some of them carry comments that exist only to explain which number is which. I want to replace each literal with the named View constant. A wrapper helper would add indirection the code doesn't need, and the plain constants already say what is meant.

Behaviour has to stay identical, because the constants compile to the same integers. The only follow-on work is checking that android.view.View is imported wherever the name is now used. Some files gain that import, and I still need to confirm IconAdapter has it. The old "0 is View.VISIBLE" style comments become redundant and can probably go. For tests, I'd check that a selected icon shows the check and an unselected one hides it.